When a user refuses the image permission on Android 13 and later, or refuses the camera or audio permission, the app shows a prompt whose "开启" button opens the system's "manage all files" settings page. That page cannot grant any of those permissions, so the user is stuck and the feature stays unusable. The button should instead take the user to a settings page where the refused permission can actually be turned on. This matters because otherwise the prompt gives no way to recover short of finding the app in system settings by hand.

In PermissionUtils, three denial paths each build a CommonTipsDialog with "取消" and "开启" buttons. One is the image permission on API 33 and later, one is the camera request, and one is the audio request. Each confirm listener creates an Intent with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, sets the package URI built from context.getPackageName(), and starts it. The comments next to these listeners already admit the flaw: the camera and audio ones say the all-files page cannot grant the permission that was refused. On API 33+ the media image permission is also separate from all-files access. So in every case the user lands on a page with nothing useful to switch on.

The fix is to send the user to the app's own details page in Settings, using Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the same package URI. Runtime permissions like camera, audio and media images are toggled from that page. I also considered calling the permission request again from the dialog. That doesn't work once the user has chosen "don't ask again", because the system then declines silently. Android also has no public intent that opens a single runtime permission's toggle directly. That leaves the details page as the dependable target. It also fits the existing setData call unchanged, since it expects a "package" URI. Unlike the all-files action, it is available on every API level from 9 on.

The change stays inside the three confirm listeners. The dialog construction, the cancel behaviour and the fact that the listener callback is not invoked on denial all stay as they are. I'll rewrite the three comments so they describe the new destination rather than the broken one. The dialog message still talks about managing all files. That wording no longer matches where the button goes, so whether to reword it still needs a look. Any branch that really is about all-files access should keep the old action. I'll also check whether other denial paths in the file share this pattern.

For tests, the thing to pin down is the intent fired by the confirm button in each of the three branches. Its action must be ACTION_APPLICATION_DETAILS_SETTINGS and its data must be the package URI for the app. A Robolectric-style test can trigger each denial, click the dialog's confirm button, and inspect the next started activity.